The off-price checker screen no longer compiles because the sync client's config access moved to a new place during a reorganisation of that class and its callers. The screen must refresh the config, read it and check the premium SKU's discounted price exactly as before. That way the off-price offer flow and its stale-config warning keep working.

Today this activity reaches the config through the lowercase `SyncClient.configHolder` member. It uses that member in three places: the background `refreshConfig(true,false)` call, `getConfig()` in `checkOffPrice`, and `isSkuPremiumOffPriceAt(shouldBePrice)` in the offer condition. The sync client is being reorganised, and its config access now goes through `SyncClient.ConfigHolder`. That is probably a nested holder reached statically. Other callers such as the push worker's `getHandlePush()` check are moving to it too. So the old member reference here has to follow, and I point every use at `ConfigHolder` with the same arguments.

I keep this a pure reference change and do not reshape the logic. The `isFinishing()` early return after the refresh stays as it is. So do the `shouldBePrice==-1` shortcut, the `hasPendingPurchaseCredit()` guard and the 60-minute `isConfigOlderThanMinutes` warning. I should still check that the three methods keep the same signatures and semantics on the new holder. A test should confirm two things. The offer dialog appears when credit is pending and either no price was passed or the SKU is off-price at that price. The stale warning appears only when the config is still older than 60 minutes after the refresh.